The subsite mapper that turns a `SubsiteV2` API model into a `DBSubsite` row no longer lines up with the entity. `DBSubsite` now names several fields differently, and the mapper still passes the old parameter names, so the module fails to build. The mapper should fill the same entity fields from the same API values, with the same defaults, under the current names. Its doc comment should also name the current NSFW-blur field. This matters because subsite data can't be stored until the mapper compiles again.

`SubsiteV2Mapper.convert` builds a `DBSubsite` using named constructor arguments, and each value comes from a nullable `SubsiteV2`. Ten of those argument names no longer match the entity's parameters:
- `avatar` is now `avatarUrl`.
- `rating` is now `karma`.
- `actualBadgeUuid` is now `badgeId`.
- `expires` is now `activeUntil`.
- `thumb` is now `cover`.
- `isNsfwBlurred` is now `isBlurNsfw`.
- `subsiteCounters` is now `counters`.
- `isDonationEnabled` is now `isDonationsEnabled`.
- `subsiteCommentEditor` is now `commentEditor`.
- `achievements` is now `achievementsIds`.

Because Kotlin checks named arguments against the constructor, each stale name is a compile error. The right-hand values are not the problem.

Most of the new names echo the API model: `badgeId`, `activeUntil`, `cover`, `isBlurNsfw`, `counters`, `isDonationsEnabled`, `commentEditor`. The entity was probably brought in line with those fields. `karma` is the exception, because it is still fed from `v?.rating`. `achievementsIds` holds only the mapped ids, not the achievement objects. So the mapping logic itself stays as it is, and only the labels move.

I could rename the entity's fields back, but the entity is the source of truth for storage, and other code probably reads the new names. Switching to positional arguments would also compile, but it is brittle: this constructor has dozens of parameters, several of the same type, so a reorder would silently swap values. Keeping named arguments and updating the names is the smallest change and stays safe.

Every expression on the right must stay exactly as it is:
- A null input still yields id 0 and type -2.
- `karma` falls back to 0L, and so does `activeUntil`.
- `isBlurNsfw` still defaults to true, unlike the other flags, which default to false.
- `cover` is still built through `thumbMapper.toDbThumb(null, it)` only when cover data exists.
- `counters` still falls back to the fixed default embed, where only the subscribers slot is filled from `counterSubscribers`.
- `commentEditor` stays null when it is missing.
- `achievementsIds` becomes an empty list when achievements are absent.
- The `coverY` clamp of negatives to 0 is untouched.

The helper `DBSubsite.avatarUrl(v)` keeps its name, so only the parameter it feeds is renamed. The KDoc on `convert` mentions `isNsfwBlurred` and should say `isBlurNsfw`, so the documented default matches the real field.

I still need to check whether anything else in the project constructs `DBSubsite` or reads these properties by their old names: other mappers, DAOs, queries, UI code. The task says only this file is broken, but a quick search is worth it. If the entity's column names changed too, a Room migration might matter. That belongs with the entity change, though, not this mapper.

A test should convert a null input and assert:
- `id` is 0 and `type` is -2.
- `isBlurNsfw` is true, and the other defaulted flags are false.
- `karma` and `activeUntil` are 0.
- `commentEditor` is null.
- `achievementsIds` is empty.

A second test should use a populated `SubsiteV2` and check these mappings:
- `rating` lands in `karma`.
- `badgeId` and `activeUntil` carry over.
- The achievement objects collapse to their ids.
- `isDonationsEnabled` follows the source.
- `cover` is present only when cover data is.
- A negative `coverY` is clamped to 0.